The exit dialog and the shared utilities are full of misspelled names: the channel field that every report sends as meta_data, the dialog's confirm and cancel buttons, the "downloading" flag, the "clicked cancel" flag and a local "file exists" check. There is also a helper with a confusing name that takes an Activity it never uses. This makes the code hard to read and search. Please clean up the spelling and drop the pointless helper. Nothing should change in behaviour. In particular, settings already stored on users' devices must still be read.

Right now `Utils` has a public static `MEATE_DATA` that holds the channel string sent as meta_data in reports. `SplashActivity` fills it through `getMetaMeta(context, this)`. That method just returns `readMetaDataFromApplication(context)` and never touches its `Activity` parameter. In `CustomDialog` the fields are `confrimbtn`, `canclebtn`, `isDowning` and `isclickcancle`, and the more-game click handler uses a local `isExsist`. None of these misspellings is a bug in itself. They make the code harder to read, and anyone grepping for "cancel" or "confirm" misses these names.

The plan is a pure rename. In `CustomDialog` the names become `confirmbtn`, `cancelbtn`, `isDownloading`, `isclickcancel` and `isExist`. In `Utils` the field becomes `META_DATA`. I also remove `getMetaMeta` and have `SplashActivity` call `readMetaDataFromApplication(context)` directly. Once that wrapper is gone, `Utils` probably no longer needs the `android.app.Activity` import, but I need to confirm nothing else in the file uses it. I could keep `getMetaMeta` as a deprecated alias, but it adds nothing: it has the same result, an unused argument and a worse name. The only caller I know of is the splash screen. Before deleting it I will search the project for any other callers.

One part must stay exactly as it is: the SharedPreferences keys. The dialog reads `"isDowning"` with a default of true and `"isclickcancle"` with a default of false. The download-complete path writes `"isDowning"` as false. Those strings are stored on devices that already have the app. If I renamed the keys, existing users would silently fall back to the defaults. Someone who has already downloaded the apk would then be treated as still downloading, and would see the more-game image instead of being offered the install. So only the Java identifiers change and the key literals stay. The same applies to the layout id `R.id.cancle_btn`. Renaming it would mean touching the layout XML for no real gain, so it stays too.

Every use of `MEATE_DATA` has to move to the new name in the same change, or the build breaks. In `CustomDialog` that covers the three `DownLoadTimeTask` calls for open_wanyihui, start_download and complete_download. `InstallBroadcastReciver` passes it to `InstallTask` for install_wanyihui. On the test side, `InstallBroadcastReciverTest` and `CustomDialogTest` assign the field in setup, and `SplashActivityTest` asserts on it. Because the field is public static, I also need a project-wide search for any reader I might miss. Report payloads are unaffected, since the field name never reaches the wire; only its value does.

Inside the dialog, the static `cancelbtn` is still compared against the `moreGame` string to decide between opening the store app and downloading. Both focus listeners still re-read the downloading flag from preferences before choosing images. I am keeping all of that logic exactly as it is, so the branching and the order of calls do not change.

For tests, the existing ones already cover the important behaviour once they use the new field name. `SplashActivityTest` should still check that launching the splash screen sets the channel to "dangbei_app_127". This shows that calling `readMetaDataFromApplication` directly gives the same result as the old wrapper. The dialog tests should keep exercising the path where an update apk is already waiting, so the dialog keeps reading the existing `"isDowning"` preference. I would also add an explicit check: with `"isDowning"` stored as false and the apk present, the dialog offers to install. That pins down that the stored key was not renamed along with the field.